When the long-press volume screen opens again and a guide download is already in progress or finished, the guide image never appears. It should show every time the screen is displayed, whether or not the download was started earlier.

Right now the `whenCompleteAsync` that calls `loadGuideImage` on the main executor is chained only where `viewModel.guideFuture` is first created from `controlResource` and `thenApplyAsync`. That creation sits inside an inner block, probably guarded so the future is built only once per view model. When the fragment's view is recreated and the view model survives, the block is skipped. No callback is then tied to the new fragment, so the image stays blank.

I'll keep the creation inside that block so the download is not fired twice. I'll move the completion callback outside it and attach it with a null-safe call on `viewModel.guideFuture`. If the future is already complete, `whenCompleteAsync` still runs the callback on the main thread. If no future was ever set, nothing happens. A test should recreate the fragment after the future finishes and check that `loadGuideImage` receives the `GuideInfo`.